The reply-list click handler in the discussion screen is hard to read because of its parameter and local names. The row index parameter is called `positionim`, which is unclear, and the inflated confirmation dialog layout is held in a variable called `view1`, which sits right next to the clicked `view` parameter and is easy to confuse with it. Please give these clear, conventional names so the praise, delete and report paths are easier to follow and review. Behaviour must stay exactly the same: same dialogs, same texts, same listeners, same row passed along.

Right now `onItemChildClick` receives the clicked row as `positionim`. It uses it in three places: to look up the `CommentReplayContentInfo` through `adapter.getItem`, to hand the row to `activity.praiseReply`, and to pass it to `ReplyDeleteClickListener` and `ReplyRemoveClickListener`. The method only acts when `CatApplication.getToken()` is non-empty. For `tv_comment_up` it praises a reply that is not yet praised. For `ib_action`, a published reply gets a delete confirmation, a reply that is not yet reported gets a report confirmation, and a reported reply gets nothing. Both confirmation branches inflate `dialog_management_delete` into a local called `view1` and then look up `tv_desc`, `btn_cancel` and `btn_confirm` from it.

Nothing here is broken. The problem is readability. `positionim` is an unclear name, and `view1` sits next to the method's `view` parameter, which is the clicked child. A reader can easily mix up the clicked view with the dialog's content view, and that is exactly the kind of slip that would break the `view.getId()` switch. I'll rename the parameter to `position`, which matches the usual name for this callback argument, and the inflated layout to `dialogView`, which says what it holds.

I could pull the two near-identical dialog blocks into a helper, since they differ only in the description text and the confirm listener. I'm leaving that for later on purpose. This pass is meant to be a pure rename with no change in structure, so a reviewer can check it line by line with nothing else mixed in. The same kind of cleanup is going into `WebviewActivity`, where `i`, `i2` and `intent2` become `requestCode`, `resultCode` and `intent`. Keeping both as plain renames keeps them consistent.

The edge cases are all about the Java rules. `position` is already `final`, and it needs to stay that way in case anything captures it. `dialogView` also stays `final`. Each `dialogView` is declared inside its own if or else-if block, so the two declarations don't clash, just as the two `view1` declarations didn't. I need to make sure `position` doesn't shadow a field on this listener class. Probably there is none, but I'll check the class's fields and the constructor before renaming. Every use of `positionim` must become `position`, including the last argument to `praiseReply` and the arguments to both listener constructors. One missed spot won't compile, so the compiler will catch it.

Nothing outside this method needs to change. The parameter name of an overridden method is not part of its signature, so `BaseQuickAdapter.OnItemChildClickListener` still matches. The listener classes and `praiseReply` take the value by position in the argument list, not by name. The user-visible texts "确定删除评论吗？" and "确定举报评论吗？" stay as they are, and so do the cancel handler and the transparent window background.

A test should confirm that behaviour is unchanged. Clicking the praise button on a row that is not praised calls `praiseReply` with that row's id and index, and a praised row makes no call. Clicking `ib_action` on a published reply shows the delete text and wires `ReplyDeleteClickListener` with the same row. On a reply that is neither published nor reported, it shows the report text and wires `ReplyRemoveClickListener`. On a reported reply, no dialog appears. With an empty token, nothing happens.